In NurseryLearning, the code that builds the vegetable and bird image lists wraps each string concatenation in an extra, pointless pair of parentheses. It makes the list-building code noisier than it needs to be. I'd like it tidied to plain, readable calls with no change in behaviour, matching the cleanup being done in ShowImages.

In NurseryLearning, the letter-filtered loops build entries with the "v_" and "b_" prefixes, and the full vegetable loop builds entries with the "v_" prefix. Each of them passes the concatenation to finalList.add wrapped in a redundant second pair of parentheses. Java evaluates the expression the same either way, so the code is correct, only cluttered. The same pattern appears in ShowImages, which is getting the same cleanup along with clearer loop variable names there.

I'm only dropping the extra parentheses. The prefixes, the startsWith(letter) conditions and the order of additions stay as they are, so the contents of finalList don't change. I'm not going to rename arrVegitables or restructure the loops. This is purely cosmetic, and it just needs to compile. Any existing test that checks finalList contents for a given letter should still pass without changes.